The test for an expired session finishes as soon as it has checked the logout. Other screens are still waiting on "-5" replies, and their delayed logouts fire after the test ends, where they can disturb later tests. The test should run until that work has settled.

Right now expiredSessionShowsSessionExpiredAndLogsOut sets an unknown user id and an ended session token. It opens the home screen and checks that the next started activity is SwitchScreen and that get_user_login is 0, then it returns. The home screen probably fires several requests from different screens. Each one gets a "-5" reply and schedules its own delayed logout. Those replies and logouts can still be pending when the test method returns, so they may run against shared prefs or the backend while the next test is going. That would make failures depend on test order.

I want the remaining work drained inside this test. StartUi.idleFor only moves the Robolectric clock, and the replies come from real background threads, so I alternate it with a short Thread.sleep in a loop of ten rounds. That means the method now declares throws Exception. Waiting for one specific condition won't work here, because nothing observable marks the point where the last stray logout has run. The test should still assert SwitchScreen and a login flag of 0, as it does now.